The file upload button on the divide-work report screen, and its sibling screens, go through storage permission helpers whose entry points are now named differently. The activities still use the old names, so the build breaks. File picking must work again after the permission prompt.

Today the tv_upload_file click calls AddDivideWorkReportPermissions.requestStoragePermission(this). onRequestPermissionsResult calls super and then forwards the request code and grant results to onStoragePermissionResult. The helpers probably now expose these two steps as memoryWithMc and onRequestPermissionsResultWithMI. The meaning of those names is unclear to me, but they take the same arguments, so only the call sites need updating. I could add old-named aliases inside the helpers, but that would leave two routes to the same logic. Renaming the callers is smaller and keeps one path. The super call still runs first, and the explanatory comment stays accurate.

The same swap is needed in every activity that uses such a helper. That includes AddDemocracyLiveActivity, AddDemocracyLiveReportActivity, the reply, detail and both AddEditActivity screens, and probably more I still need to find. In the detail screens the stored file index is set before the request, and that ordering must not move. A test should check that tapping upload triggers the storage request. It should also check that a grant opens file selection, that a denial does not, and that the result reaches the helper with the original request code.